In the full-screen photo viewer, things go wrong when the incoming URL list has null or empty entries, because those entries get no page. Long-pressing a photo can offer to save a different image than the one on screen. The viewer can open on the wrong photo. The "n/total" counter counts the skipped entries in its total. When saving fails, the save popup stays open and nothing tells the user. I want saving to always target the photo being viewed. The viewer should open on the photo that was tapped. The counter should match the pages that actually exist. A failed save should close the popup and say so.

Right now readIntent builds one PhotoView for each non-empty URL in imgUrls and skips the null or empty ones. Everything else still treats the list and the pager as if they lined up one to one. The long-click listener calls imgUrls.get(viewPager.getCurrentItem()). setCurrentItem gets photoEntity.index as given. onPageSelected takes its total from photoEntity.imgUrlList.size(). After a skipped entry, each of these points to the wrong thing. The save picks an earlier URL in the list. The start page lands one page further on for every empty entry before the tapped one. The total is too large.

For the save, I would rather capture the URL in each listener than keep a mapping from page to list position. Making the loop variable final lets each PhotoView's anonymous listener hold its own url. That removes the index question completely. For the start page, I take photoEntity.index and subtract one for every empty URL before it. I bound the loop by both the index and imgUrls.size(), so an index past the end cannot cause a get() out of range. The index could still be past the last page, and I assume setCurrentItem handles that on its own. onPageSelected probably doesn't fire for the initial non-animated jump. So I also set posText right there, using start + 1 and photoViews.size(). From then on, onPageSelected reads its total from viewPager.getAdapter().getCount(), so both labels use the same page count.

In showSaveDialog, the catch block around ImageDownloader.downloadImage is empty today. I make it dismiss the popup and show a failure toast, so it mirrors the success path. I'm keeping the existing Chinese strings and the same toast length. That callback seems to run on whatever thread the Rx chain delivers on, and I'm not changing that. I still need to check the chain, though, since the toasts and the dismiss call need the main thread.

Tests should use a URL list with empty entries at the start and in the middle. They should check that the viewer opens on the tapped photo and that the counter shows the right position and page count, both on open and after swiping. They should check that long-press saves the URL of the page on screen. They should check that a download that throws closes the popup and shows the failure toast.